The doc comments on the layout-node bridge classes keep saying things exist "under a screens' name" and mention a "copied" text-field indicator node. That wording is unclear. Each comment should plainly say what the class wraps and how it is used, so readers are not confused.

LayoutScope is a Function2 wrapper. Its comment says it is the step that gives a newly inserted node the composer's compound key hash (ComposeUiNode.SetCompositeKeyHash), and that ComposerUtilsKt.setLayoutScope applies it. DEFAULT is a second LayoutScope instance that maps a Color through Color's VectorConverter to an animation vector. The color comes first and the second argument is unused, and the text-field indicator node builds its color animation from it. The phrase "under a screens' name" tells the reader nothing about behaviour. "Another step under the name" is better put as another step of the same type, which is exactly what DEFAULT is. "Copied" before the indicator node adds no meaning either.

This is wording only. The constructor lambda and the class's interfaces stay as they are, so there is nothing new for a test to pin down beyond the build still passing. The same phrase sits on sibling comments: ColorMath, LayoutKey, Dimens, LayoutCache, NodeCompanionHolder and LayoutSlot. I'm cleaning those in the same pass so the descriptions read consistently. The shared call-helper's top comment should also describe the screens' short helpers directly.